The test Javadoc comments in AccountJobsTest begin with "Job 24:" and "Job 25:" prefixes, and CloudJobsTest's comments carry similar ones. These numbers point to an outside job list that readers of the tests do not have. They add noise and can mislead. Each comment should just describe what its test does.

In AccountJobsTest, two test methods have doc comments that open with a job number. registerLogInAndResetPassword starts with "Job 24:" and pickUsersUploadAndSearch starts with "Job 25:". The rest of each sentence already says what the test covers. The number only refers to some outside list. CloudJobsTest has the same problem, and its registerThenLogIn is also labelled "Job 24:". So the numbers cannot be read as unique IDs, which makes them more confusing than helpful.

I will drop the prefix and capitalise the first word of each sentence. I will leave the wording otherwise unchanged, and the test code stays as it is. I am not replacing the numbers with a new scheme such as tags or annotations, because nothing in the tests depends on them. The same cleanup goes in CloudJobsTest, and probably in other test files too. After the edit, a search for "Job " prefixes in test comments should find nothing. Since only comments change, no new test is needed. The existing tests should still compile and pass as they do now.